On the credit card entry screen, leaving the expiry date empty does not trigger the "enter expiry date" message, and focus goes to the card number field. On the PIN/OTP prompt, OTP users are told to enter a PIN. Both should give the correct message and focus.

In InputCCActivity's validation chain, the branch that shows error_input_exp_date checks TextUtils.isEmpty(cardHolder), not the expiry date. It also sends focus back to mCardEt. So a blank expiry is caught by that branch only when the cardholder is also blank. It falls through to the mMonthYearEt.isValid() format check, or to whatever comes after. A blank cardholder name, meanwhile, produces an expiry-date toast. I'll make the condition test expiredDate and move focus to mMonthYearEt, matching how the card-number branch focuses its own field. Whether cardholder needs its own empty check elsewhere in the chain still needs a look. I won't invent one here.

Further down, the toast's else branch repeats R.string.please_enter_pin, so the isEnterPIN flag has no effect. It should show please_enter_otp, and that string resource probably needs to exist or be added. A test should check that an empty expiry shows error_input_exp_date with focus on the month/year field. It should also check that isEnterPIN false yields the OTP message.